The upload in WebActivity posts to a hard-coded server address. Other uploads in the app point at a different host. As a result, which backend this screen reaches cannot be changed through the app's shared server setting. The upload should use the configured server base like the other requests do.

Right now WebActivity's image upload calls ApiClient.post with a literal absolute URL that ends in "//fileUpload/fileUpload.html". UploadRequest.buildUrl also hard-codes its own host. The two literals name different hosts, so switching environments means editing several places. I will build the upload URL from getString(R.string.server_url) and keep the same path suffix, doubled slash included. Normalising the slash is a separate change, and the server's handling of it still needs a look. UploadRequest gets the same treatment through WtmApplication.getInstance().

Why not pass just the relative path, the way AvatarUploader does with "/fileUpload/fileUpload.html"? Whether ApiClient.post prefixes a base URL is unclear to me, and an absolute URL is the least surprising choice here. I am also relaxing deliverResult from private to package-private so a same-package helper, probably the upload callback, can hand the Uri back to filePathCallback. A test should check that the posted URL begins with the server_url value and that deliverResult clears filePathCallback.